In FavoriteQuotesActivity, some local names are unclear or break Java naming conventions. The AlertDialog field is capitalized like a type, and a map in the page-building loop is called m1, which says nothing about what it holds. I want these renamed to match the descriptive names used in the other activities and the DAO, so the code is easier to read. Behavior must not change.

The page selector in FavoriteQuotesActivity builds a list of page-start maps. It loops i from 0 up to and including 1000 in steps of 50, and each iteration puts a HashMap holding "start" into pages. It then creates an AlertDialog from a builder and shows it. Two names cause the confusion. The field PageDialog is written in UpperCamelCase, so it reads like a class. The loop map m1 gives no hint that it holds a page's starting offset. I'll rename the field to pageDialog and the map to pageStart. This matches the other renames: makeImageAction, hour, keyHash, topShadow and bottomShadow.

A simple rename is enough here. Restructuring the loop, or deriving the page starts from the items array, would change more than a naming cleanup should. The field's assignment and its show() call both need the new name. I should still search the project for any other place PageDialog is referenced, probably just within this activity. Nothing about the dialog's items, the "start" key, or itemSelected changes, so existing behavior is enough to check. Selecting a page should still load the same range of quotes, and the project should compile cleanly.